When the search options menu is open and I click the search button to close it, a quick click closes it. A slow click, with the button held down a moment before release, closes it and then opens it again. Any click on the button while the menu is open should close it, however long the press lasts.

Both mousePressed and mouseClicked on the search button guard the show with the same test: more than 180 ms since popupHiddenTime, or a changed button location. While the menu is open, the press probably dismisses it and stamps popupHiddenTime, so mousePressed sees a fresh hide and does nothing. But mouseClicked only fires on release, and it measures against the current time. If the press is held past 180 ms, the guard has expired and the click reopens the menu. A quick click also has a second problem: when the press has just opened the menu, the click could try to show it again.

I could raise the threshold, but that only moves the cutoff. Instead I record the time of the left press in mousePressed and measure the click's guard from that time. The click also skips the show when the menu is already visible, because its press has already decided whether to open or close. The test opens the menu, sends a press, waits 300 ms, then sends the release and click. It asserts the menu is hidden, then checks that the next click reopens it and the one after closes it.